A word wider than a whole line, such as a long chemical or medical term, breaks text wrapping in the explanation box and in questions. Wrapping probably never moves past that word. Such a word should instead sit alone on its own line, so the text still shows in full.

In TextBox, the inner loop adds words while Line.length()*CharWidth <= Width, and keeps the previous text in BeforeAdded. When a word overflows, the code sets Line back to BeforeAdded and steps i back by one, so that word starts the next line. That fails when the word overflows an empty line. BeforeAdded is then "", the line becomes empty, and i steps back onto the same word. The outer loop meets that word again and again, so it probably never advances. Question wraps the same way, in its constructor and again when it wraps its lines afresh after RemoveAll, so all three places need the same guard.

I could break or hyphenate the long word, but that means new splitting logic, and a word a bit too wide is acceptable. So when BeforeAdded is empty, I keep the line that holds the overflowing word and skip the step-back. The Label and CharsPerLines then both use that single-word line. A test should build a Question whose first word is longer than the screen. It should check that the first line is that word plus a space, that the explanation box shows the whole text, and that the line stays the same after RemoveAll wraps the text again.